The driver app hardcodes server addresses in many places: API endpoints, the terms page, S3 signature links. PubNub uses the SDK's default origin. Pointing the app at a different backend means hunting through code. All endpoints, PubNub included, should come from one configurable place, so switching environments is reliable.

In MyPubnub the configuration sets the publish key, subscribe key and UUID from the session manager. It never sets an origin or the secure flag, so PubNub traffic goes wherever the SDK defaults point. That stays true even when the rest of the app moves to another backend. Elsewhere, calls like the login, order status and chat history requests pass literal URLs. I am routing those through ServiceUrls constants, and PubNub should follow the same source via a PUBNUB_ORIGIN entry.

PNConfiguration takes a bare host for setOrigin and a separate boolean for setSecure. So I keep the constant as a full URL, for consistency with the other entries, and derive both values. I strip a leading http:// or https:// with replaceFirst("^https?://", "") and set secure when the string starts with "https". Edge case: if PUBNUB_ORIGIN ever has no scheme, the origin passes through unchanged and secure becomes false. A trailing path or slash would probably break the host, so the constant should hold only scheme and host. A test should check that an https value gives the host without its scheme and secure true, and that an http value gives secure false.